In the header's top-article carousel, when the page that is already current gets selected again, its indicator dot goes blank and no dot appears focused. The dot for the current page should always stay highlighted so users can see where they are in the carousel.

In the page-selected handler, the index is computed as position modulo topArticleNum and stored in currentViewPagerItem. Then the dot at index is given the focused drawable before the dot at oldPosition is set back to normal_dot. When index and oldPosition differ, this order does no harm. When they are the same, for example when the same page is reselected or the wrapped position lands back on the current item, the reset runs last and clears the dot that was just focused. No indicator is left highlighted.

The simplest fix is to swap the two calls so that oldPosition is reset first and index is focused after it. That is correct in both cases and needs no special check for index == oldPosition. I still need to confirm that oldPosition is updated to index further down in this method, so the next call clears the right dot. A test should select a page, select the same page again, and assert that its dot still has the focused background while every other dot stays normal.